HashMapSupplier and its asSupplier() are typed against an opaque interface, p5b, so callers cannot pass the shared empty-HashMap supplier where a standard Guava Supplier is expected. It should be usable as a plain Guava Supplier of maps, the same way related classes are moving to their library types.

Right now the enum implements p5b<Map<Object, Object>>, a name whose meaning is unclear. asSupplier() hands back the single INSTANCE, cast through the raw p5b type to p5b<Map<K, V>>. The cast is sound only because get() always returns a fresh, empty HashMap, which the Javadoc says. Since get() is annotated @Override, p5b probably plays the role of Supplier, so the natural fix is to implement com.google.common.base.Supplier directly. I keep the enum singleton and the double cast through the raw type rather than allocating a new lambda per call, because that keeps one shared instance and the same generic trick.

Callers that store the result as p5b will need a look and may have to move to Supplier. A test should check that asSupplier() returns INSTANCE, and that each get() returns a distinct, empty, mutable HashMap.